The country row view holder in the server list finds its views: flag, country name, select marker and arrow. Nothing fills them with a country's data or reacts when the row is tapped, so the list cannot show countries or let the user pick one. Each row should show its country's flag, name, selection state and arrow, and a tap on the row should trigger the selection.

Today CountryViewHolder's constructor resolves flagIcon, countryName, selectIcon and arrowIcon from itemView, checks each one with Intrinsics, and stops there. There is no method an adapter can call to fill a row from a CountryInfo. I'll add a bind method that takes the CountryInfo and a Function0<Unit> callback. It looks up the flag in CityFlags.cityFlags by getKod() and falls back to R.mipmap.ic_fast_server when the code has no entry. That is the same fallback DisconnectedActivity uses. The name comes from getJmeno(). selectIcon is VISIBLE when getSelect() is true and INVISIBLE otherwise, so the row keeps its layout. The arrow resource comes from getArrow().

The click goes through a CountrySelectClickListener that wraps the callback, which keeps the holder free of selection logic. CityViewHolder gets a matching bind that passes the tapped city to a Function1. The adapter still has to call bind, and that needs a look. A test should pin down three things: an unknown code gets the fast-server icon, the select marker toggles between visible and invisible, and a row tap calls onSelect exactly once.